The live tracking screen no longer builds against the current device model, settings store, web-service listener and image-loading library. It still uses field and method names those classes do not have, and the SOS icon is loaded through a call chain that does not resolve. Sending a command to the device also misbehaves. The follow-up poll for the device's answer does not come back to the branch that reads it. When the device keeps saying "not yet", the screen never gives up, so the spinner can spin forever. The screen should compile again, show the SOS animation, and end a command wait with an answer or a failure.

The activity builds its status, speed, stop-time and distance text from a DeviceInfo2 and from AppSettings. It still reads deviceInfo.statusDesc and deviceInfo.stopMinutes, and it calls getSelectedDeviceId, getDistanceUnit, getSharingEnabled/setSharingEnabled, getSelectedDeviceIsPet and getSelectedDeviceShowDW. The screens that build DeviceInfo2 today, the history and geofence views, use statusText, stopTime, id, name, status and isStop. So the model has settled on statusText and stopTime, and I switch to those. On the settings side I match the current accessors: getSelectedDevice, getVelocityUnit, isShowTrackingBottom/setShowTrackingBottom, isSelectedDeviceISPet and getSelectedDeviceShowDw. The listener method must be onResponse to satisfy WebServiceClient.ResponseListener, and the Javadoc comments that point to onServerResponse should say onResponse as well.

The unit check matters for behaviour, not only naming. The speed line and the distance row both branch on the unit value being 0. I read that value from getVelocityUnit in both places, so one setting controls both. The metric distance still truncates rather than rounds, and the row is still hidden at 3000 km or more.

The SOS icon is loaded through a short chain, q.c_2.t(this).k().i(...).g(...), whose meaning is unclear and which does not resolve. The intent is plainly to play the sos_icon drawable as an animation in sosIcon. So I write it as Glide.with(this).asGif().load(R.drawable.sos_icon).into(sosIcon) and import Glide. Rewriting the animation by hand would be more code for no gain, since Glide is the loader the project depends on.

Then there is the command round trip. sendCommandWithParam posts a command and expects commandCode 10 back with an error code or a command id. After that, requestHandler builds a WebServiceClient for "GetResponse" with commandCode 2. That code is probably not the one onResponse uses for the GetResponse reply, so the answer lands in the wrong branch or in none. I need to confirm which code the GetResponse branch tests; I expect it is 11, and I send the poll with 11 so the reply is routed there.

Inside that branch, a "no answer yet" reply sleeps and then sends requestHandler another message. The other path calls commandFailHandler. The condition that picks between them probably compares retryCount against a limit. But retryCount is never incremented on the retry path, so that limit is never reached and the spinner from showProgressHandler never closes on this path. I increment retryCount just before sending the next request. I also need to check that it is reset whenever a new command is sent, or a second command would start with a used-up budget.

Edge cases stay as they are. A stop time that is not numeric still throws into the outer catch in updateHandler, which abandons the update and leaves the map unchanged. A status without a dash leaves statusText empty, and only the second dash-separated part is kept. Status 31 still shares the ignition text with 3.

Other files move to the same names, so I check that any caller of the old settings methods has been updated too. A test should pin down a few things. A command that is never answered must end in commandFailHandler after a bounded number of polls, and the spinner must be dismissed. A GetResponse reply must reach its handler. A stop time of 1500 must show 1 day, 1 hour and 0 minutes. The distance row must follow the unit setting. The SOS icon must load without error.